The IXUSR0006E validation-failure message never shows why an attribute is invalid. In the Korean bundle, and in the English, German, Italian, Spanish and Traditional Chinese ones, the text prints the attribute name twice and drops the reason the caller passes. Users see "attribute X is not valid: X" and cannot act on it. The message should show the attribute and then the actual reason, in every locale.

In the Korean bundle, VALIDATION_FAILED reads "{0} 속성이 올바르지 않습니다: {0}". Both placeholders are {0}, so MessageFormat puts the first argument in both spots. The reason is probably passed as the second argument, and it never appears. The javadoc on the key describes this as if it were intended. It is really a typo that was copied into each translation. The fix is to change the trailing placeholder to {1} and rewrite the javadoc to say the message takes two arguments: {0} is the attribute and {1} is the reason. I am not reordering or rewording the Korean sentence. Its word order already puts the attribute first and the reason last.

The same correction goes into the base, German, Italian, Spanish and Traditional Chinese bundles so all locales agree. The German and Italian javadocs need the same rewrite. The other locale bundles still need checking for the same duplicated {0}. I also need to confirm that the callers really pass two arguments. If a caller passes only one, the output will contain a literal "{1}". A test should format VALIDATION_FAILED with two distinct arguments in each locale. It should assert that both values appear, in order, and that the attribute does not appear twice.